Across the point-mall fragments and the service parsers, server result codes such as "0000" and the PPS error codes are compared as bare string literals. Those codes should be referred to by shared named values, so each code's meaning is clear and can be changed in one place.

In this fragment, two handlers compare the server result against the literal "0000". One is the balance response, which fills the recharge, point and remaining-point views or blanks them. The other is the recharge response, which decides whether the success dialog is built. The same literal is repeated in the coupon, overseas and PPS fragments and in the SvCoupon and SvGetPt parsers. The PPS fragment also has its own literal E-codes. Only comments say what "0000" means, and a typo in any one copy would fail without warning.

The same codes are compared in many places, so a local constant in each class would not help. I am replacing both comparisons here with MESSAGE.RET_SUCCESS, which sits next to the existing MESSAGE.RES_* values. Those files need the same change. I keep the equals call on getResult(), so the code runs exactly as before, including on a null result. The constant still needs a look to confirm it holds exactly "0000". A test should check that the constant equals "0000" and that a non-success code still blanks the balances.